Several local variable names in TodasMonedas are misspelled. The language preference is read into "idioam" and the stream-copy loop counts bytes in "legth". Readers stumble over the typos, and search misses them. Correct the names without changing any behaviour.

In TodasMonedas, the language value read from the "idioma" preference goes into a local called idioam, which is then compared with "EN" to set the idioma field. Further down, the loop that copies an input stream to an output stream through a 1024-byte buffer keeps the read count in legth. Both names are plain misspellings. They make the code harder to read and to grep. The same cleanup is happening in SlideshowFragment, MiColeccion and OpcionesApp (an activity, not a fragment), so this file should match them.

I rename idioam to idioma_pref instead of idioma, because idioma is already the field the comparison assigns. That name would shadow it and make the line ambiguous. The "_pref" suffix pairs with the existing reverso_pref next to it. legth simply becomes length. Both variables are local, so nothing outside these methods is affected. Every use has to be renamed consistently. In the copy loop, the read assignment, the > 0 check and the write count must all use the new name. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.